The public account list activity in the grid view crashes when pages finish loading out of order. It also crashes when a message reaches the activity's handler after the activity has been destroyed. Sometimes adding a page's adapter throws an index-out-of-bounds error. A late message can dereference an activity that no longer exists. Account loading and page setup should survive these timings without crashing, so the screen stays stable on slow devices, during fast paging, and when the user leaves the screen.

Today the page-building code reads the `publicAccounts` field directly, and replaces it with a fresh empty list when it is null. It sets each account's `position` within the page and builds a `PublicAccountAdapter` when the page starts before the end of the list. It then calls `adapters.add(pageIndex, adapter)` on the worker thread, while `grid.setAdapter` is posted to the UI thread. The existing comment already warns that inserting at `pageIndex` needs at least that many adapters in the list. When pages arrive out of order, that condition fails. Touching `adapters` off the UI thread also races with whatever reads it there.

I'll read the field once into a local `accounts` list and work only on that. The null case then uses a local empty list and no longer rewrites the field, and the field can't change under me partway through the loop. I'll move the `adapters` insertion into the same runnable as `setAdapter`, so all access happens on the UI thread. I'll cap the insert position with `Math.min(pageIndex, adapters.size())`. I'm choosing the clamp over padding the list with placeholders because placeholders would need null checks wherever `adapters` is read. The catch is that a late page may land at a lower index than its page number. Whatever indexes `adapters` by page still needs a look.

In the handler, `activityWeakReference.get()` can return null after destruction, so I'll return early. A test should load page indexes past the current adapter count without an exception. It should also send a message after the activity is gone and expect nothing to happen.